The mission screens refer to the standard role set as GameStage, but the roles, per-round team sizes, player count and ordinal live on RoundState, which sits above it. A set typed only as RoundState cannot reach those screens. GameStage should be the shared root type.

Today RoundState is the top of the chain. It holds roles, rounds, taskSizes (the same list as rounds), playerCount (taken from roles.size()) and the abstract ordinal(). GameStage extends RoundState, and GameConfig extends GameStage. The mission screens and the rules list take a GameStage, but a plain RoundState is not one. I could retype every mission screen to RoundState instead. The screens already name the set GameStage, though, so it is less churn to reverse the hierarchy. I move the fields, the constructor logic and ordinal() into GameStage and make RoundState a thin subclass that only passes roles and rounds to super. GameConfig then extends RoundState, giving GameStage, then RoundState, then GameConfig.

The field meanings must not drift. taskSizes is still the same list object as rounds, and playerCount still follows roles.size(). The sibling class comments need updating to match the new order. Casts from GameStage down to GameConfig in the screens still need a look, because a stage that is not a GameConfig would fail there. A test should check that a GameConfig is an instance of both RoundState and GameStage. It should also check that playerCount equals the roles count, that taskSizes is identical to rounds, and that ordinal() is still supplied by the concrete sets.